The delete handler for playlists, and several related fragments and helpers, use local and field names that say nothing about what they hold. Examples are `adapter2`, `adapter3`, `playlist1`, `srPlaylist`, `viewCache20` and `arrayList`. Anyone reading the code to follow how a playlist is deleted and how the count label updates has to keep track of which numbered copy means what. These should be renamed to names that describe their role. Behaviour, log or check messages, and user-visible text must stay exactly as they are. The aim is to make future fixes in this area less error-prone.

In `PlaylistDeleteClickListener.onClick`, the listener copies its fields into locals. It dismisses the dialog, reads `fragment.adapter` twice under the names `adapter2` and `adapter3`, and wraps the deleted playlist in an `ArrayList` called `playlist1` before passing it to `PlaylistDeleteTask` via `MediaUtils.runOffMainThread`. The first read decides whether the adapter counts as empty. That requires the adapter and its list to be non-null and the size to be exactly 0. The second read builds the "(n)" count text, and a missing adapter or list appends "null". The names hide these two purposes and read like leftovers from some numbering scheme.

I will rename by role. The first read becomes `adapterAfterRemove`, the second `adapterForCount`, the single-item list `deleted`, and `srPlaylist` becomes plain `playlist`. I am keeping the separate reads of `fragment.adapter` rather than merging them into one local. Merging would be a behavioural change if anything between the two reads reassigns the adapter, and I have not verified that nothing does. Pure renames keep this step mechanical. The string passed to `Intrinsics.checkNotNullParameter` stays "$srPlaylist", because it is message text and the task is not meant to change output.

The same cleanup applies elsewhere. In `PlaylistsFragment` and `SongsFragment`, `viewCache20` and `viewCache22` both become `viewCache`. Any `findCachedViewById` implementation in those classes that touches the field must be updated along with the constructors and `onDestroyView`, and I still need to search for other readers. `onOptionsClick` gets `position` and names such as `deleteIcon` and `renameIcon` for the inflated views. `SongsFragment`'s database block gets `appContext` and `cachedTracks`. `TrackClickLambda` and `UpdateTracksRunnable` lose their `arrayList` locals, and again the "$tracks" check string is unchanged. Since these fields are public, I need a project-wide search for any external references before relying on the compiler alone.

Tests should confirm nothing moved. Deleting a playlist should still dismiss the dialog and remove the item. The count label should read the remaining size, and the empty state should appear only when the list exists with size 0. With a null adapter, the label should still contain "null". The delete task should receive a one-element list containing the deleted playlist. Recreating the fragment's view should still clear the view cache.